On the 工作分享 screen, searching for a name nobody has, right after a search for 李四 found one sharer, should leave the list empty. A stale 李四 row must not stay there to be tapped. This behaviour is not covered by a test yet.

A likely bug in search screens like this is that the list is only refreshed when results come back. An empty result then leaves the previous rows in place, and the user can tap someone who does not match the search. I have not confirmed how WorkShareListActivity handles an empty result. That still needs a look, and this test will show it. I am adding the test to TeamworkTest, next to the other job checks, and reusing its signIn, open and click helpers.

The test signs in as zhangsan and opens hr.WorkShareListActivity. It types 李四 into share_name_et, taps share_search_tv, and asserts the adapter holds exactly one item. That first step matters because it proves the list had data to go stale. It then searches 无此人 and asserts zero items. I read the count through the BaseQuickAdapter's getData() rather than the RecyclerView's child views, because layout may not have run in the test.